Two static category checks in Actor have names that say the opposite of what they test. isBlocked returns true for the pickups, which can be walked through, and isSolid marks the boss category whose last death ends the stage. The names should match the behaviour so collision and end-of-stage code reads correctly.

Today isBlocked(category) is true for categories 19, 21 and 22. Its own Javadoc calls these the walkable pickups, and a step onto one is kept. Because of the name, the movement check in Actor reads "undo the step if the collider is not blocked", which looks backwards. isSolid returns true only for category 15, and its doc calls that the boss. The behaviour is right in both cases; only the names mislead. I'm renaming them to isWalkable and isBoss and leaving the bodies and conditions as they are. Changing the logic to match the old names would break movement and stage clearing.

Both methods are public static, so every caller has to follow. That includes Monster's four move helpers, its end-of-cycle scan, and the comments that mention the names. Other callers still need a search. A test should confirm that stepping onto category 19, 21 or 22 keeps the new position and any other collider undoes the step, and that isBoss is true only for 15.